Several flow declarations in ChatViewModel are written as single lines that run past the project's line-length limit, and the same happens in nearby files. The style check flags them and they are hard to read in review. They should be wrapped to fit within the limit without changing what any of them emit.

In ChatViewModel, `paginationState`, `connectionState` and `threadMessages` each put the whole `map` lambda on one line. `threadMessages` is the hardest to read. Its outer lambda uses the implicit `it` for the thread state, and an inner `let` names that same value `thread`. This is purely a formatting problem. The values are correct: loading is true when either `loadingOlder` or `loadingNewer` is set, the connection is `Connected` when `getCurrentUser()` is non-null, and a thread yields its parent followed by its replies, or an empty list when no thread is open.

For `paginationState` I only move the right-hand side onto the next line. For `connectionState` I put the if/else inside a block-bodied lambda. For `threadMessages` I name the outer parameter `thread` and let the inner `let` use `it`, so each name gets shorter and the nesting reads in order. The same wrapping goes into `CombinedFlow.itemOf`'s parameter list and the failure branches in `ChatCallback` and `ApiCallback`. None of this changes behaviour, so no test should change. The existing tests on these flows should still pass, and the lint check should pass on the touched lines.